The help and about menu test works out whether DOWN should scroll from the game's own line counts. It never pins down whether the shipped help text actually runs past its pane. The expectation for each screen should be stated outright, so a regression in text layout or scrolling gets caught.

Today the test computes its expected scroll as 1 when bonusLimit exceeds bonusBase and 0 otherwise. Its comment claims the shipped texts fit, so nothing scrolls. Since both numbers come from the code under test, the assertion always agrees with whatever the game does. If the help text's line count or the pane size is miscalculated, the test still passes. Deriving the expectation from the implementation is circular. The help screen (text 35, scene 6) is meant to run past its pane, and the about screen (text 36, scene 9) is meant to fit.

I'll put a fourth column in the entries table: the number of lines one DOWN press should scroll, 1 for help and 0 for about. The test compares bonusCount against that fixed value. The UP check stays the same and still expects 0. The stale comment about bonusBase goes, since the test no longer reads it. If the help text is ever shortened to fit, this expectation has to be updated deliberately.